Successful logins in the login screen do not reliably mark the session as logged in. Each success callback (account login, the third-party routes and the others) sets a static login flag on the user session manager under a name that does not match the flag the manager itself maintains. The manager sets its flag when it loads a stored user and when a user is saved. All five success paths should set that same flag, so that every part of the app sees one consistent logged-in state after any kind of login.

Right now each login success callback in LoginActivity grabs ZalvoTiaApplication.sessionManager and then sets UserSessionManager.loggedIn = true. This happens in five places. One is the generic success(Object data) handler. The others are the third-party and account routes that call dismissProgressDialog() and usually setOnkeyRegistChangePwd(true). The session manager now keeps its state in a static isLoggedIn. Its constructor sets isLoggedIn from whether currentUser was loaded, and updateUser sets it to true. The activity has to write to that field too. Otherwise it updates a name the manager no longer reads, or one that no longer exists.

I could add a loggedIn alias on the manager instead. That would leave two flags that can drift apart, so I'd rather point the activity at the single field. I could also rely on updateUser to set the flag. But I'm not sure every one of these routes calls it before the rest of the callback runs, for example before the isFromLogin branch, so I'm keeping the explicit assignment in each path. There is one naming wrinkle. The manager also gains instance methods named isLoggedIn(), isLogin() and isUserLogin(), which all return hasCurrentUser(). Java allows a static field and a method to share a name, but it reads oddly. I'll keep the access qualified with the class name so it is clearly the field.

Other readers of the old loggedIn name elsewhere in the project still need a look so they move to the same field. A test should confirm that after each of the five success routes the flag is true. It should also confirm that a freshly built manager with no stored user starts with the flag false, and that saving a user sets it to true.